The rating prompt class keeps its UI state in a holder typed with an unclear name (`s_2`) and updates it through unclear single-letter calls (`f()`, `l(...)`). Nobody can tell at a glance what reading or posting the state does, or whether it is safe off the main thread. The prompt should expose its state through the standard AndroidX lifecycle live-data API, matching how other shared classes publish observable state. Separately, the "from_context" analytics value should come out the same regardless of the device language, so reporting is consistent.

The `RatingPrompt` class tracks a `PromptState` (INITIAL, HIDE, FEEDBACK, RATE) and exposes it as `LiveData<PromptState>`. The backing field is built from `androidx.lifecycle.s_2`, and the code reads it with `f()` and writes it with `l(...)`. From the call sites, `f()` reads the current value and `l` posts a new one, but the names don't say that. I want the documented lifecycle types so the class reads like the other shared code. The new connectivity observer already uses `MutableLiveData` with `postValue` from network callbacks.

I'm using `MutableLiveData<PromptState>`, `.value` for reads and `postValue` for writes, not `setValue`. `postValue` works from any thread, and the callers that drive `onLiked`, `onDeclined` and the others probably aren't all on the main thread. It's also the same write style the connectivity observer uses. The downside is that `postValue` is asynchronous, so `.value` may return the old state until the main looper runs. `updateState` decides whether to overwrite based on `.value` being FEEDBACK or RATE. If it runs right after `onLiked` or `onDisliked`, it could read a stale INITIAL and post INITIAL or HIDE over the user's choice. How `updateState` is scheduled relative to those calls still needs a look. The same applies to `onRatingCompleted`, which reads `.value` to pick between "rating_prompt_rated" and "rating_prompt_sent_feedback".

While editing the analytics lines I'm switching `toLowerCase()` to `lowercase()`. The old call is deprecated and uses the default locale. Under a Turkish locale, enum names containing "I", like INITIAL, would lowercase to a dotless ı and split the "from_context" values. `lowercase()` is locale-invariant, so the values become stable. The persisted preferences for `postpone_date` and `completed` are unaffected.

Tests should run with an instant task executor so `postValue` applies synchronously. They should check that `onLiked` yields RATE and `onDisliked` yields FEEDBACK. They should check that `updateState` leaves FEEDBACK and RATE in place but otherwise sets INITIAL or HIDE according to `shouldShowPrompt`. They should check that `onRatingCompleted` tracks "rating_prompt_rated" from RATE and "rating_prompt_sent_feedback" otherwise. Finally, the "from_context" value for `onDeclined` and the postpone path should be the lowercase enum name, even with a Turkish default locale.